The drag-and-drop swap handlers in the collage fragments use cryptic, inconsistent local names such as ew/ev, dStart/dEnd, dc/bt and d1. This makes it hard to tell which view is the drop target and which is the dragged source. The names should clearly say source and target, the same way in every collage, so the swap logic is easy to read and check.

In Collage_7_2's onDrag, on ACTION_DROP the drop target v is cast to an ImageView called ew. The dragged view, taken from the PassObject local state, becomes ev. Their drawables are held as dStart and dEnd and then set crosswise. The behaviour is right, and dropping a cell on itself still leaves it unchanged. But the names do not say which side is which, and each collage fragment uses its own scheme. I will rename to target, source, targetDrawable and sourceDrawable. This follows the source and target names Collage_4_5 already uses.

This is a pure rename with no change in behaviour. The tag swap and the image_uris update that come later in the method should keep working as before. I still need to check whether they refer to the old names, and update any that do. The sibling fragments get the same naming. No new test is needed beyond the existing check that a drop swaps both drawables and tags.